The summary-insert routine binds its thirteen values by looping over an anonymous string array. That makes it hard to tell which value lands in which placeholder or to check the order against the column list. A reviewer who wants to confirm or change one column's value has to count positions in the array. Each bound value should be tied visibly to its parameter position, with the same values in the same order as now.

Right now the method builds sValues from sTransaction, sQuoteNumber, sPolicyNo, sEXTERNALQUOTENUMBER, sROLLUPQUOTENUM, sSAN, sPREDSTATE, sSANCREATETIME, sInsuredName, sPolicyType, sLOB, sRelease and dateNow. It then calls stmt.setString(i + 1, sValues[i]) for each one. That works, but the position of each value is only implied by where it sits in the array. The column list in sQuery runs across several concatenated lines. Checking that, for example, position 4 matches the fourth column means counting by hand on both sides.

I'll replace the array and loop with thirteen explicit setString calls, numbered 1 through 13, in exactly the current order. Behaviour does not change. The same strings go to the same indexes, null values still pass through setString the same way, and executeUpdate, the logging of the query and row count, and con.close stay as they are. Keeping a loop over a more descriptive array would still hide the indexes, so spelling out each call is clearer.

With the indexes visible, the bindings should still be read against the full column list in sQuery. Some pairs are worth a second look: the fourth and fifth values are quote-number fields, while the visible column names at those positions are EFFECTIVEDATE and EXPIRATIONDATE. The number of placeholders must also stay at thirteen. A test should insert one row with distinct, recognisable values and read it back, checking each column's contents and that the row count is 1.